WxShare's WeChat registration method goes by the unclear name `registerApp2`, and the Nougat check compares against a bare 24. I want the method to have a plain name that callers can read, and the version check to say what it means. Behaviour should not change.

Right now `WxShare.registerApp2` registers the app with WeChat through `WxApiHolder.getApi(context).registerApp`. The name carries a "2" suffix that means nothing, and no other variant sits next to it. The wrappers `register`, `init` and `initialize` all delegate to it. Several activities also call it directly in `onCreate` or in a callback: `PaperDetailsActivity`, `ErrorDownloadActivity` and `StudyCaseActivity`. I'll rename it to `registerApp`, which matches the WeChat API call it wraps. Then I'll update every caller in the same pass so nothing is left calling the old name. I'm keeping the three wrapper aliases for now, since other code may depend on them. That still needs a look before anyone trims them.

`isNougatOrAbove` compares `SDK_INT >= 24` and uses a comment to explain the number. Switching to `Build.VERSION_CODES.N` keeps the same threshold and removes the need for the comment. The same kind of cleanup applies elsewhere: `getDisplayMetrics2` in `AppUtils` becomes `getDisplayMetrics`. Neither change alters behaviour, so a successful compile of all callers is the main check. A quick test can still confirm that `isNougatOrAbove` holds at API 24 and not at API 23.